Many screen tests check the server-error path with the same pair of steps: wait for the "Something Went Wrong" toast, then check that the loader is GONE. Each copy is written a little differently, and some skip the loader check. Every screen should get one uniform failure check, so a regression in either the toast or the loader is caught the same way everywhere.

Today the starline manage test waits on ShadowToast.getTextOfLatestToast() for "Something Went Wrong", then asserts the binding's loader is View.GONE. The same check shows up across the test suite in several forms. Some tests reach the loader through binding or binding!!, ScreenHome goes through dasLayout.loader, and others use findViewById(R.id.loader). A few assert the toast text with assertEquals instead of waitFor/takeIf. The sign-in and register tests wait for the toast on opening but check no loader at that point. Keeping these in step means editing many files.

I'll put a shared assertFailureToast(activity) helper in the common test package and call it wherever the pair appears, this starline test included. Because it takes only the activity, it probably has to find the loader by R.id.loader instead of through each screen's binding. That still needs a look for ScreenHome, whose loader sits inside dasLayout. Once the helper is in, the ShadowToast and View imports in this file are no longer used and can go. The rvStarlineGame childCount check stays specific to this test.